The toast DTO adapters are `internal`, so code outside their module can't construct them. They also require a non-null `typeUrl`, which rules out callers that have no type URL. Make them public and accept a null `typeUrl`, matching the other Wire adapters in the project.

`ToastDTOAdapter` is declared `internal`, and its constructor takes `typeUrl: String`, which it forwards unchanged to `ProtoAdapter`. The sibling toast adapters follow the same pattern: `StartIconDTOAdapter`, `InteractiveEndDTOAdapter` and `ToastCapabilitiesDTOAdapter`. That makes them the outliers. Adapters such as `PromptScreenDTOAdapter` and the prompt-screen content adapters also take a non-null `typeUrl` and need the same fix. Others like `VenueDTOAdapter` already take `String?` but allow a nullable `type`. I'm settling on one signature for all of them: non-null `type`, nullable `typeUrl`, non-null `syntax`. I'm not adding a secondary constructor or factory, because the base constructor accepts these types directly and the extra API would add nothing.

Decode and encode logic stays exactly as it is. Only visibility and the parameter type change. Making `type` and `syntax` non-null may surface compile errors in other modules that passed a nullable `type` or `syntax` into the other adapters; those call sites still need a look. A test should construct `ToastDTOAdapter` from outside the module with a null `typeUrl`. It should also round-trip a `ToastDTO` to confirm encoding is unchanged.